Overlay navigation's directional move depends on the declaration order of the Direction enum. Reordering LEFT, RIGHT, UP, DOWN would silently change which side each direction keeps. The filtering should not break when the enum changes. The three helper steps of the move pipeline should also have readable names instead of numbered ones.

Today the move pipeline in OverlayNavigation chains three helpers, OverlayNavigation$move$1, $move$2 and $move$3. They drop the current index, pair each index with its point, and keep candidates on the requested side of the origin. The third one switches on direction.ordinal(), so it assumes ordinal 0 is LEFT, 1 is RIGHT, and so on. The enum carries a warning comment about this coupling. I'd rather remove the coupling than document it. Comparing the direction against each constant directly keeps the same strict comparisons while making the enum order irrelevant. Once that holds, the warning comment on Direction is stale and goes. I'm also giving the helpers descriptive names: SkipOriginFilter, IndexPointPairer, DirectionSideFilter. The call sites in move change with them.

The behaviour has to stay as it is. Comparisons stay strict, so a candidate level with the origin on the moving axis is still dropped. The fallthrough for an unhandled constant is unchanged. The pairer's switch to autoboxing is purely cosmetic. Tests should confirm that each direction keeps only strictly-on-side points and that level candidates are excluded.